Calls to the DisplayUtils helpers use single-letter names like a(), s(), l(), n() and k(). That makes layout code such as the item width and corner radius in RecommendFocusAdapter hard to read and easy to get wrong. Call sites should use descriptive helper names, with layout results unchanged.

RecommendFocusAdapter computes itemWidth lazily. It takes a 5dp margin from DisplayUtils.a(5F) and the portrait screen width from DisplayUtils.s(), then divides the remaining width by three. bindFeed passes the same a(5F) as the corner radius for loadRoundedCorners. The comment above itemWidth already has to explain what a() and s() return, which shows how little the names say. I'm using dip2px for the dp conversion and getPortraitWidth for s(). The other call sites also switch to getPortraitHeight for l(), getScreenWidth for n() and getDimension for k(), so the vocabulary stays consistent across files. I'm not adding wrapper aliases because a second name for the same helper would keep the cryptic forms alive.

The arithmetic has to stay exactly as it is. Only the names change, so the integer division and the margin * 3 term are untouched. Every caller of the old names across the project needs updating, and each new name has to map to the same behavior. I still need to check the DisplayUtils definitions for that. A good test asserts that itemWidth is the same before and after on a fixed display metric.